The reset-password route does not fit how the other navigation destinations are being reworked. It is a class that implements a four-argument function type by hand, taking a Composer and an Int, and it calls the reset-password screen with argument names that probably no longer match that screen. The route should be a normal composable that runs inside the destination's animated content scope. It should pass the shared transition scope and animated scope to the screen, and keep today's handling of "userId" and "FROM_BASKET".

Right now ResetPasswordDestination is an internal class holding a SharedTransitionScope and a NavHostController. It implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke is a plain override with no @Composable on it. It never uses the Composer and changed-flags parameters, which bypasses the Compose compiler's own handling of composable calls. From inside that method it calls com.alvarix.ui.reset_password.ResetPassword with content = p1 and fromBasket, and it never uses the shared transition scope it stores. The neighbouring login, landing and order-history routes are moving to composable invoke functions called through an AnimatedContentScope extension. ChangePasswordSuccessDestination becomes a top-level composable extension.

I'll make this one a top-level @Composable extension on AnimatedContentScope, like ChangePasswordSuccessDestination, and not keep a wrapper class with an operator invoke. The class holds nothing beyond its two constructor values, so an extension is simpler. I'll read the back-stack entry through the same helper the other destinations call. The screen call becomes sharedTransitionScope.ResetPassword with animatedContentScope = p1. The flag now goes to a parameter called isPreview, and I still need to check that this parameter means what "from basket" means.

The argument parsing stays as it is: a missing "userId" becomes an empty string, and FROM_BASKET is true only for "true" in any letter case. requestFullScreen(false) still runs before the screen. The NavHost registration must call this from inside its composable lambda. A test should pin down that parsing and that the screen receives the animated scope.